The skin picker in settings still sits on an older menu base class and key-check helper that the other screens no longer use. It should run on the same menu base and key helpers as the rest of the calculator, so menu and key handling stay in one place. It must keep its current behaviour: up and down move through the list, left goes back one screen, and right does nothing.

Today FragmentSettingSkinSelect extends AbstractMenuFragment. Its handleDirectionEvent asks KeyEventChecker.isVerticalMove to pass up and down to the base class for list movement, and KeyEventChecker.isLeft to call FragmentUtil.toUpFragment. Other screens, such as FragmentComplex, already import kotlinx.coroutines.b0_2 for key checks. Probably they also share a common menu base in app.calc.fragment. Keeping this screen on the old pair means two copies of menu navigation to maintain. I would rather move the screen over than keep a thin bridge between the old and new code. The screen's own logic stays as it is: the constructor's item count, the radio order BLACK, GREEN, GRAY, PINK shared by getAllMenuItemId, selectRadio and handleOkEvent, and the ok handling.

The risky part is mapping the helpers. The names b0_2.i1 and b0_2.W0 are unclear. I still need to confirm that i1 means a vertical move (up or down) and W0 means left only. If not, right could start navigating or left could stop going back. I also need to check that MenuNavigationFragment expects the same constructor count and radio-index contract as the old base. A test should press up and down and check that the selected row moves. It should press left and check that the previous screen is showing. It should press right and check that nothing changes, and confirm with ok that the chosen skin is applied.